The relative-time formatter in SnsUtil keeps the milliseconds between now (corrected by the login's server_time) and the formatted timestamp in a local with an unclear name, `lubo`. It should carry a plain, descriptive name so the time-ago logic reads clearly and is easier to maintain.

Right now the method takes the current millis, subtracts the server-time offset from LoginSettings (zero when settings is null), and subtracts formatLong, storing the result as `lubo`. That value chooses the output: under a minute it prints seconds, floored to a minimum of "1秒钟前"; from a minute up to, but not including, 60 minutes it prints "分钟前"; after that it falls through to the same-calendar-day "今天" branch and beyond. The name `lubo` says nothing about what it holds, and the comment above has to explain the arithmetic instead of the name doing so.

I'm renaming it to `elapsed` at every use and changing nothing else. The comparisons, divisions by 1000 and by minute, and the server-time handling all stay as they are. Since the local is used only within this block, nothing outside it needs updating. Existing tests, if any, should still show identical output at the boundaries: zero, just under a minute, exactly a minute, and just under an hour.